The locale handling in this WebView wrapper is tied to a `LocaleManager` that other classes import from different packages. The app should use one locale library, Lingver, everywhere, so that the language captured and reapplied around WebView creation matches what the rest of the app reads.

Right now `getFixedContext` stores `LocaleManager.getInstance().getLocale()` in the static `locale` field. After the superclass constructor runs, the constructor puts it back with `LocaleManager.getInstance().setLocale(context, locale)`. The order matters because building the WebView can reset the app's configuration to the system default. The trouble is that each class in the project imports `LocaleManager` from a different package, and one file imports an unclear `d.x.a.a`. The locale source is neither consistent nor reliably resolvable. I'll switch this class to `Lingver`, as the other touched classes are doing, so everything shares one source for the language.

I'll read the value with `Lingver.getInstance().getLanguage()` and reapply it with `Lingver.getInstance().setLocale(context, locale)` after the superclass constructor. I'm not adding a second mechanism of my own. `getLanguage()` returns a language string rather than a `Locale`, so I still need to check the declared type of the static `locale` field. I also need to confirm that the `setLocale` overload I call accepts that type.

Other callers of the old managers still need converting. Lingver must also be initialised before any WebView is built, probably in the Application class. A useful test would construct the view with French active and then check that the app language is still "fr", not the device default.